Querying 三支一扶 (Sanzhi Yifu) exam scores crashes or misbehaves when the server returns no matching record. Instead, the user should see a clear message that no score was found, and the query screen should stay put rather than opening an empty result page.

In the success callback of SzyfcjcxQueryActivity, the response is parsed into a JsonObject. The code then goes straight to the first element of "resultArray" and reads its "SHOWLIST" and "SHOWNAMES" fields to build an Intent for SzyfcjcxQueryResultActivity. When the candidate has no score on record, the array is probably empty. In that case get(0) throws an index error, so the app fails instead of telling the user anything.

I'll check the array size right after parsing. If it is 0, I show a long Toast saying 未查询到三支一扶成绩 and return before any Intent is built. This is the smallest fix and keeps the normal path exactly as it is. I'm not handling a missing "resultArray" key or a non-array value here; those would still throw and may deserve a look later. A test should feed an empty resultArray and check that the toast appears and no result activity starts. A one-element array should still navigate as before.